The watch test for round settings does not go through the app the way a user does. It forces debug mode on through a stored preference and launches the round-setup screen directly by intent, so it proves nothing about how a user actually reaches that screen. It should open the settings screen from home, turn on debug mode the way the settings screen allows, and open round setup from its entry there. The watch test also never exercises the watch update offer, and it should cover that too.

Right now `roundSettingsReachTheWatchAndItsAnswerIsShown` sets `PrefConfigurationStore.IsDebugMode` directly. It then starts `SettingFragmentActivity` with an intent whose "fragment" extra names `RoundSetupFragment`. That skips the path a user takes, so the test would still pass if the settings screen had no way into round setup. The settings fragment is gaining click listeners on `btnRoundSetup` and `btnSendLog` in its debug section, so the real route now exists and the test should walk it.

The route is: click `btnSetting` from the signed-in home, wait for `SettingFragmentActivity`, turn debug mode on, then click `btnRoundSetup`. `SettingNewFragmentTest` is getting a public static `debugSection(AppDriver)` helper that taps `tvAppVersionTitle` twelve times to switch debug mode on. The log-upload test there needs the same steps, so I'll reuse that helper rather than copy the tapping loop into this test. I considered keeping the preference write and only changing how the screen opens. I'm not doing that, because the point is that debug mode comes from the UI. I'll add a short comment saying the watch accepts round settings only in debug mode. After this, the `Intent`, `PrefConfigurationStore` and `RoundSetupFragment` imports are unused, and I need to import `SettingNewFragmentTest`. The rest of the test, clicking `btnSend` and then `lBtnRight` on the confirm dialog, stays the same.

For the update offer, the version test already opens settings and checks that `tvWearVersion` reads "3.1.0". From there I'll click `btnUpdateWear`. The stub config's version should be newer than the watch's 31, so the app ought to offer the update. The test asserts that the visible texts include `dialog_wear_update_msg02`, then presses `lBtnRight` to close the dialog before the activity finishes and control returns to `MainActivity`. I still need to confirm in the config stub that its version really is above 31. If it isn't, a different message would appear and the assertion would fail.

The class javadoc should also mention that the phone offers the watch its update. The key things the tests must pin down are that round setup is only reachable through the debug section and that the update dialog shows the message for a newer version.